The about screen still imports the alert dialog builder from the old bare `dialog` package, while the builder now belongs under the app's `app.` packages alongside the other screens. Also, the stop-service confirmation needs a mode value from the about screen before it withdraws consent.

AboutActivity builds its dialogs, including the stop-service confirmation, with an AlertDialogBuilder imported from `dialog`. The builder is moving to `app.dialog` as a plain subclass of AlertDialog.Builder that takes its theme from the context it is given. FaceToFaceSettingsFragment is switching to the new package as well, so I only need to change the import here. Any other callers of the old `dialog` package, and the old class itself, still need a look so nothing keeps referencing it.

The stop-service confirmation has to read a mode from this activity before it withdraws consent. I am adding a public static int `mode` on AboutActivity, with a short comment naming its reader. A static field means the confirmation does not need a reference to the activity instance. It starts at 0 until something assigns it, and the confirmation has to treat that default as a valid value. A test should check that the about screen still opens its dialogs through the relocated builder, and that the confirmation sees whatever value of `mode` was set before it runs.